When the class page opens for a given class ID, there is no check that it shows only that class's articles. I want a regression test that opens the page for class "12" and confirms that its article appears and an article from another class does not. Without it, mixed-up class filtering could ship unnoticed.

The test class CommunityJobsTest already exercises university-area screens through Robolectric. It signs in with Me.signIn, waits with Me.await and looks up views by text with Me.find. Nothing covers NALAClassActivity, which takes its class through the NALAClassActivity.ID extra. I want a test that launches it with ID "12". It waits until "彩妆陈列的三个要点" is in the decor view, since loading is asynchronous. It then asserts that the article is present and that "如何提升门店复购率" is absent. This probably relies on the test data putting that second article in a different class, which I still need to confirm.

A presence check alone would pass even if the page listed every article, so the absence check is what pins down the filtering. That assertion needs assertNull imported alongside the existing assertions. It is only meaningful after the await, so that the list has finished loading before I check for the missing title. No production code changes.